Job status handling across the app is written with bare numbers. When a job is opened, from a Branch job link or from the job lists, the code switches on status values like 1, 2, 5 and 14 with no indication of what they mean. The same numbers are repeated in the chat screen, the main activity and the cancellation screen. This makes the routing hard to read and easy to break when statuses are added or renamed. Please replace these magic numbers with named job status values, and keep every screen and view type exactly as it behaves today.

The find fragment routes a job to a screen by switching on `jobDetailsData.getStatusType()`. It does this once for the client and once for the provider. The client switch handles statuses 1, 2, 5, 6 and 14 through `openClientRequestQuotedConfirmedJob`. It handles 7 through 12 through `openClientPaymentReviewedSuspendedJob`, and 11 and 12 both collapse onto view type 9. The provider switch is the same except for two cases. Status 8 sets `mViewType = 8` and calls `getInvoiceDetails`. Status 10 sets `mViewType = 15` and starts `JobInvoiceActivity` directly. Separately, the Branch link lookup builds a `JobDetailsRequest` with `setStatusType(1)`. All of these are raw integers, and nothing at the call site says that 7 means the provider has marked the job complete or that 10 means payment is suspended.

The numbers aren't wrong; they just carry no meaning in the code. The same literals appear in the chat message fragment's switch and in `getJobState` in the main activity. The cancellation fragment uses a parallel set of raw case numbers. A reader has to cross-reference elsewhere to learn what each case is. Anyone adding a status risks reusing or mistyping a number. I'll move every status comparison onto named constants in `AppConstants`, under an `IJobStatusKeys` group. The status names are JOB_REQUEST, QUOTED_JOB, CONFIRMED_JOB, REQUOTED_JOB, JOB_MARKED_COMPLETED_BY_PROVIDER, AWAITING_PAYMENT, AWAITING_REVIEW, SUSPEND_PAYMENT, CLIENT_REVIEW_COMPLETED, PROVIDER_REVIEW_COMPLETED and JOB_BROADCAST_REQUEST. The cancellation cases get their own `ICancellationCases` group.

The constants have to be `static final int` compile-time constants, or Java will not accept them as `case` labels. Each one must equal the literal it replaces. An enum would read nicely, but the status comes off the network model as an int and is compared with `==` in `getJobState`. An enum would force conversions at every boundary and change behaviour risk for little gain. Interface-style constant groups match how `AppConstants` is used elsewhere, and they keep the switches as they are.

I'm deliberately leaving the `setViewType(...)` arguments and `mViewType` assignments as literals. View type and status type often share a number (1, 2, 5, …, 14), which makes it tempting to write `setViewType(JOB_REQUEST)`. But they are different concepts, and they already diverge: 11 and 12 map to view type 9, and provider status 10 maps to 15. Mixing them would hide exactly those exceptions. `setJobType(2)` and the job type checks in `getJobState` likewise stay numeric, because they aren't statuses.

For edge cases, statuses with no case, per the existing comment "Any other status opens nothing", must keep falling through. So I add no new cases and don't reorder any. Two cases may not share a value, or the switch won't compile, which gives a useful check that I haven't mapped two names to one number. The Branch lookup's `setStatusType` should use JOB_REQUEST so the request and the routing read the same way. In the chat fragment, comments that cite "11 and 12" should be reworded so they don't reintroduce the numbers. Remaining raw status or cancellation comparisons in other classes probably exist too, and they still need a look.

A test should pin the mapping rather than the names. For each status constant it should assert the numeric value matches today's value. For each status it should also assert that the client and provider routing produce the same view type and the same opener as before. That includes provider 8 triggering the invoice lookup and provider 10 launching the invoice activity with view type 15. An unhandled status should still open nothing.